The binding classes' static inflate and bind shortcuts pass the default component through an unclearly named DataBindingUtil.g() call. They should fetch it through the library's named default-component accessor, so the code reads clearly and matches the public DataBindingUtil API.

In ActivityBrowserBinding, the convenience overloads fill in the component argument with DataBindingUtil.g(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each hands off to the fuller overload that takes a component. The name g() says nothing about what it returns. It is probably meant to be the default DataBindingComponent, because that is what these overloads pass along. The fix is to call DataBindingUtil.getDefaultComponent() in all three places. I keep the call signatures, the delegation targets and the deprecated variants as they are.

The same call appears in many other binding classes, including CardViewNoticeBinding, CardViewMessageBinding, CardViewMiniTestBinding, FragmentSchoolBinding and ActivityMiniTestBinding. They all get the same replacement, and I should search the project for any g() calls left over. A test should check that each shortcut returns the same binding as the explicit overload called with getDefaultComponent(), including when no default component has been set.